Across the UI code, every `findViewById` result is explicitly cast to its view type, for example `(ViewPager)`, `(SlidingTabLayout)`, `(TextView)` and `(ListView)`. These casts are now redundant and trigger redundant-cast warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In `TabPagerFragment`, the view setup casts `view.findViewById(R.id.vp_pages)` to `ViewPager` and `view.findViewById(R.id.sliding_tabs_layout)` to `SlidingTabLayout`. The same pattern appears in `ItemListFragment`, `NavigationDrawerFragment`, `NavigationDrawerAdapter`, `SlidingTabLayout` and `ResourceLoadingIndicator`. `findViewById` is probably generic in the SDK level the project now compiles against, inferring its return type from the assignment target. That would make every one of these casts redundant noise. I'm dropping the casts everywhere in one sweep rather than suppressing the warning, since removing them is the straightforward fix.

The runtime behavior should not change. With a generic return, the cast still happens, just implicitly, so a wrong layout still fails with a `ClassCastException` as before. One edge case is worth checking: an unassigned call whose result is used directly, or one passed as an argument, may not infer the type. So I'll keep each call assigned to a typed field or local, as all of these are. Plain `View` results such as `headerView` need nothing. No new test is needed beyond confirming the build compiles cleanly and the screens still inflate.